The keyboard listener has a pair of callbacks whose names say the opposite of what they mean: a "hidden" callback with a height fires when the keyboard opens, and a "shown" one fires when it closes. Screens such as HomeActivity read backwards. I want callback names that match the event.

In SoftKeyboardStateListener, the default onKeyboardShown(int) forwards to onSoftKeyboardOpened and to onKeyboardHidden(int). The default onKeyboardHidden() forwards to onSoftKeyboardClosed and to onKeyboardShown(). That supports three spellings, but the third is inverted. HomeActivity overrides onKeyboardHidden(int) to hide the bottom navigation when the keyboard opens, and onKeyboardShown() to show it again when it closes. The behaviour works, but the code is easy to misread. Swapping the forwarding would only swap the confusion. So I am dropping the inverted pair entirely and keeping two spellings: onKeyboardShown(int)/onKeyboardHidden() and onSoftKeyboardOpened/onSoftKeyboardClosed.

The screens that used the inverted names must switch to the direct ones. These are HomeActivity, SketchMoreActivity and SketchHistoryActivity. Any other implementer with @Override on a removed method will fail to compile, which helps surface it. Once a screen overrides onKeyboardShown(int) or onKeyboardHidden() itself, the default forwarding to the onSoftKeyboard* pair no longer runs for it. I still need to check that none of these screens also relies on that pair. A test should confirm that HomeActivity's bottom navigation goes GONE on open and VISIBLE on close.